The lock/privacy screen keeps polling for usage-access permission even after it is closed. Every 200ms it re-checks, and once access is granted it calls startProtect 300ms later, possibly on an activity that is already destroyed. Calling the wait routine again also stacks duplicate pollers. Polling should stop when the screen goes away, and repeated starts should leave only one poller running.

Right now waitForUsageAccess posts an anonymous Runnable to a static Handler. It re-posts itself every 200ms until UsageStatsChecker.hasUsageStatsAccess is true. Then it posts a second anonymous Runnable that calls startProtect(LockPrivacyActivity.this) after 300ms. Nothing holds a reference to either callback, so nothing can cancel them. The static handler outlives the activity. A poll loop that never sees access granted therefore keeps running forever and holds a reference to the dead activity. Each extra call to waitForUsageAccess also starts one more independent loop.

I'll keep both runnables in fields, pollRunnable and protectRunnable. waitForUsageAccess will remove any existing poll callback before posting a new one, so only one loop runs at a time. In onDestroy I remove both callbacks before calling super. If onDestroy runs before waitForUsageAccess was ever called, the fields are null, so I still need to check that removeCallbacks with a null runnable is acceptable. I prefer this targeted removal over removeCallbacksAndMessages(null), because the handler is static and may carry other work. A test should show that destroying the activity while it is polling, or during the 300ms delay, means startProtect is never called. It should also show that calling waitForUsageAccess twice still leads to only one startProtect call.